The tawaf prayers screen test checks that the four prayers of the tawaf and sa'ee category load and that the first one appears, but nothing checks that the screen's back control returns the user to the counter. A regression there would leave users stuck on the prayers screen, so the test should cover it.

Right now the test opens the prayers screen from the tawaf tools and waits until `duaDetailAdapter.getItemCount()` reaches four. It also waits until the decor view shows the first prayer text. After that it stops, so the back button on that screen is never exercised. The screen is probably opened on top of the counter, which would mean going back is just the activity finishing. I want to pin down that contract without coupling the test to how navigation is done.

I'll extend the existing flow instead of writing a new test, because the loaded screen is already at hand. I cast `prayers.getBinding()` to `TawaafDuaBinding`, take its `btnBack`, tap it through `ScreenSteps.tap`, and assert `prayers.isFinishing()`. That requires imports for `assertTrue` and the binding class. Asserting on finishing rather than checking the next started activity matches how back leads to the counter: it pops the screen and does not launch a new one. Whether `getBinding()` is reachable from the test and returns that binding type still needs a check.